The sword type picker that opens from the action click listener uses a handler class that lives in the training camp package. It should sit with the other camp UI code and carry a name that says it is a selection listener, so the camp screens stay organized in one place and the dialog wiring is easier to follow. Picking a sword type should behave exactly as it does now.

Right now ActionClickListener, in one of its switch cases just before case 26, builds a chooser with three localized labels, R.string.sword2, sword3 and sword1, and passes in a SwordTypeSelectHandler built from the activity. That class is imported from app.trainingcamp, next to PriceSelectPopup, although its job is UI callback wiring. I want it to live in app.ui.camp under the name SwordTypeSelectListener, which fits the "Listener" naming used for click and select callbacks.

This is a move and rename, not a change in behavior. The constructor still takes the activity, and the label array and its order stay as they are. So the edit here is only the import and the constructor call. The rest of the work is elsewhere: I need to create or move the class into the new package and look for any other places that still reference the old name. A small test or a manual check should confirm that tapping each of the three options still applies the right sword type.